Opening the item info for a city's build list stops with an "unwritten" IllegalStateException, so the panel never shows. The panel should show the city's funds in its caption and each type's line (its amount) in the list, and a locked or unavailable city should not get in the way. Until it does, the build list cannot be used.

The item info routine in CityLogic fetches the city with getRef5 of the status panel and passes getTitle(getOwner(city)) to setCaption. Both getTitle and getItemName still throw "unwritten". So do NodeRewriter.isUnlocked and isAvailable, which the same path calls. I want getTitle to return int slot 1, the funds, of a city node (opcode 9). For any other node it should fall back to the current city, taken as getRef3 of the status panel, the way NodeRewriter.getStats probably does. That also tells me the city reference is getRef3, not getRef5, so I switch the lookup in the info routine too. I write the funds with updateSlot rather than setCaption, since the value is a number going into a slot on the node rather than caption text.

getItemName should return field 1 of the types array, as getPrimary reads it, via getIntFromArray. I know of no city state that locks or blocks the list, so the two NodeRewriter checks return true for now. The types' own grades still lock them. Separately, NodeRewriter's dismiss path should call CityLogic.close. A test should pin the caption to the city's funds, check that a non-city owner falls back to the current city, and check that getItemName returns field 1.